Screens across the app compare RxBus event codes as bare integers such as 6, 7 and 12, and the same numbers are repeated at every poster and listener. It is hard to tell what each event means, and a mistyped number fails silently. Every event code should be referred to by a readable name from a single shared definition.

In the activities detail screen, the RxBus subscriber checks getEventCode() against 12 and then against 6 or 7, and in each case it calls viewModel.getDetail(contentId). Elsewhere in the project, LoginActivity posts 12 after a third-party phone bind, and PayWayActivity posts 6 on Alipay success. Those codes probably mean login success and the payment successes, but the numbers by themselves say nothing. They are duplicated across many files and have to stay in agreement by hand. I'll introduce one shared set of named constants in a constants package and point every poster and listener at it. That is better than writing a comment beside each literal, because comments drift out of date while names are checked by the compiler.

The values must not change. Each constant has to equal the literal it replaces, so that 12 stays login success, 6 Alipay, 7 WeChat, and 8 WeChat pre-pay, which PayWayActivity posts on WeChat success. Otherwise posters and listeners that are changed in different files would stop matching. For this screen, I only add the import and swap the literals, and the refresh behaviour stays the same. The other screens get the same treatment, and I still need to check for any leftover literal codes. A useful test would post each named event and check that getDetail runs.